The UPI QR scan payment screen builds its confirmation popup and its message dialogs through classes and methods with unclear names such as pc.c_2.a_2 with single-letter setters, and zg.c_2 with p and n. It also sends the VPA transfer through a request helper whose name no longer matches the rest of the payment code. Nobody can tell what a call does without looking up the class behind it, so the screen is hard to review or change. The calls should use readable names, with the same popup, dialogs and transfer flow for the user.

In the UPI QR scan activity, pressing pay checks that getupiHandleKey is non-empty and that validateAmount() passes. If both hold, it builds a confirmation popup through pc.c_2.a_2 and chains calls named t, A, v, x, w, z, y, s, r, u, p, o and q. Each callback is a pc.b_2 with a single method a(). The offline branches and the result handler show dialogs through zg.c_2, where p sets the title and n sets the content. The transfer itself goes through UpiRequestManager. The code works, but nothing about what each call does is readable from its name. The inline comments are the only guide to which letter is the message and which is the cancel button.

I want to map each call onto a readable API and keep the behaviour exactly as it is now. The popup builder becomes PopupBuilder.PopupBuilderConfig. The mapping is t to setBackgroundColor, A to setTitle, v to setMessage, x and w to the negative button text and background, z and y to the positive button text and background, s to setStyle, r to setCancelable, u to setIcon, p to onPositiveClicked, o to onNegativeClicked, and q to build. The enum values pc.a_2.POP and pc.e_2.Visible become PopupStyle.POP and PopupIconVisibility.Visible. The callbacks become PopupAction with onAction(). For the dialogs, zg.c_2 becomes SweetAlertDialog, with setTitleText and setContentText, and the type integers 1, 2 and 3 stay as they are. I am keeping those integers rather than swapping in named constants because the point here is a faithful rename, and changing the dialog kinds is out of scope. The transfer call moves to VpaResponseHandler.getInstance(context).sendRequest(responseListener, AppConstants.vpaTransferUrl, params). I still need to confirm that this class exposes that exact signature and does the same work UpiRequestManager did.

I could wrap all of this in a local helper that hides the dialog library entirely. But the other activities in this set (KYCIPayActivity, SettlementActivity, IPayKycActivity) are getting the same direct rename to PopupBuilder and SweetAlertDialog. Staying consistent with them keeps the pattern uniform across the code base and keeps this change mechanical.

Some edge cases matter. The Send callback must still read inputAmount and inputInfo when the user presses Send, not when the popup opens, so the callback body stays untouched. The cancel callback must still clear both fields. setCancelable(false) has to keep the popup from being dismissed outside the buttons, which was presumably what r(false) did. The keyboard must still be hidden on every press of pay, whether or not the popup appears. In the result handler, "VPA" still refreshes the balance, shows a type 2 dialog and clears the inputs. "FAILED" shows type 1, and "ERROR" and any other status show type 3.

Other parts have to move along with this. The imports change to the popup package, cn.pedant.SweetAlert and app.payment3. Elsewhere ResponseListener's callback is being renamed from onResponse to onResult, so this activity's override probably needs the same rename. I need to check that before building. Any other caller of UpiRequestManager also needs a look, and so do the drawable and string resources used by the popup, although those are unchanged.

A test should confirm four things. The popup appears only when the handle is non-empty and the amount is valid. Pressing Send passes the current amount and note to the transfer request. Cancel empties both fields. Each response status produces the matching dialog type and title, with the "VPA" path also clearing the inputs. Finally, the offline branch should show the oops and network-connection dialog without sending any request.